The back-gesture dispatcher is hard to read and maintain because its members carry single-letter names: the methods a(), b(), c(), d() and the fields a through g. Every reader has to keep a mental key to follow what registers a callback, what completes or cancels a back press, and what tracks platform registration. The same letters leak into the activity, the listeners, the holder and the tests. The dispatcher's members should have descriptive names that say what each one does, with every caller and comment updated to match. Behaviour must not change at all.

Today the dispatcher keeps a stack of BackCallback objects in field b and an in-progress callback in c. It holds a platform OnBackInvokedDispatcher in e, the platform OnBackInvokedCallback in d, a registered flag in f, and the last "any enabled" result in g. The fallback Runnable is a. Method a() attaches a callback to a Principal's lifecycle, b() handles a cancelled gesture, and c() handles a completed one. d(boolean) registers or unregisters the platform callback, and updateEnabledCallbacks() recomputes g and calls d() on a change. The code works. The problem is that only updateEnabledCallbacks has a real name, and the header and field comments have to explain the letters in terms of other letters.

I'll give each member the name that matches its role. a becomes fallbackOnBackPressed and b becomes onBackPressedCallbacks. c becomes inProgressCallback and e becomes invokedDispatcher. d becomes onBackInvokedCallback, f becomes backInvokedCallbackRegistered and g becomes hasEnabledCallbacks. For the methods, a() becomes addCallback(), b() becomes onBackCancelled(), c() becomes onBackPressed() and d() becomes updateBackInvokedCallbackState(). The field d and the method d() share a letter today. After the rename they are clearly different, which removes a real source of confusion. I could add comment-only explanations and keep the letters, but other classes reach into these fields directly. Renaming the members themselves is what makes those call sites readable.

The cancellable class is currently named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, a dollar-sign name that reads like a nested class but is not one. I'll move it to LifecycleOnBackPressedCancellable and update the construction in addCallback(). While in the cancel and press handlers, I'll replace the magic isLoggable(3) with Log.DEBUG, which has the same value, so output does not change.

Everything that touches these members has to follow. The cancellable adds and removes from onBackPressedCallbacks, and BackListener.handle calls onBackCancelled() or onBackPressed() by kind. BackEventListener sets inProgressCallback from newestEnabled(). DispatcherHolder assigns invokedDispatcher on API 33 and later, and Principal calls addCallback(). BaseActivity.onBackPressed forwards to the dispatcher's onBackPressed(). That method sharing a name with the activity's own onBackPressed is fine, since they are on different classes. The comments in those files that mention b() or c() need the new names too. Some of the method javadocs in the dispatcher walk through examples in terms of d(true) and g, and those should be restated in words.

Edge cases are only about keeping behaviour identical. The API 33 versus 34 branch in the constructor stays as it is. The null checks in updateBackInvokedCallbackState(), the guard against double registration and the early return below API 33 all remain. onBackPressed() still runs the fallback only when no callback is found, and both handlers still clear inProgressCallback. I need to be careful that the local variable onBackInvokedCallback in the register method now shadows the field of the same name. That is harmless because the local is read from this.onBackInvokedCallback explicitly.

For tests, the existing platformBackCallbackFollowsLifecycle test reads d.e and d.f. It should become invokedDispatcher and backInvokedCallbackRegistered, and it should still assert registration after creation and unregistration after destroy. Because this is a pure rename, that test passing unchanged in meaning, together with a clean compile of every caller, is the main evidence. Any reflective or string-based access to the old names elsewhere in the project still needs a search.